The settings tests and the activities read and write Ayar.ini through a class named `m` from package `f.a`, using one-letter methods `q`, `w` and `L`. Nobody reading a test can tell what those calls do or which library stands behind them. The activities also extend an opaque base `c_2` and go through `w()` for the action bar. The code should use the real, readable INI and AppCompat APIs directly, so the tests say plainly what they set up and check. Behaviour must stay the same.

Right now the MainActivity tests build an INI object with `new m(file)`, write keys with `w(section, key, value)`, persist them with `L()`, and read back with `q(section, key)`. The production side does the same. MainActivity reads `ChzSetting` and `FtpSetting` keys and the `connecttype` key through `m`. Across the call sites, `q` behaves like a get, `w` like a put, and `L` like a store back to the file the object was opened from. That matches ini4j's `Wini` exactly, so the replacement is one-to-one: `new Wini(file)`, `put`, `get`, `store`.

I'm switching to `Wini` directly rather than keeping `m` with clearer method names. A private alias would still hide which library we depend on, and the callers in the activities and SettingsTest already fit the `Wini` API shape. One thing to keep intact: `get` returns null for a missing key. MainActivity relies on that to fall back to `Build.MODEL` for the name, and `String.valueOf` turns a missing connecttype into "null". Both paths have to stay as they are. The IOException handling around construction also stays.

The same pass has to cover MainActivity, faturakayitform and SettingsTest. Those activities move from `c_2` and `w().t/s/n/o` to `AppCompatActivity` with `getSupportActionBar().setTitle/setSubtitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. Other users of `m` probably exist and still need a look. For this test file, the tests themselves don't change. Writing name and price fields and then starting should still fill the session. The connection test should still wait until `connecttype` reads "2" from a freshly opened `Wini`, which confirms that the form's write actually reaches the disk.